The animation callback interface is named ActionResolver, its method is resolve, and it has two static helpers, play and resolve, that do the same job. That is confusing. Users implementing animation handlers should see one clear name for the interface, its method and its play helper.

Every animation handler, including UseItemHandler, implements ActionResolver and overrides resolve(state, runtime), returning a LoopControl. The interface also has static helpers. Most handlers call ActionResolver.play, but EntityModelResolver calls ActionResolver.resolve for the same loop play, so one word covers two meanings. I am renaming the interface to AnimationAction and the instance method to apply, and keeping a single static play helper. Keeping the old name as a deprecated alias is an option, but a clean rename keeps every handler consistent.

In UseItemHandler only the implements clause and the method name change. The cast to class_1309 and the early STOP for FabricModelStateHolder owners behave exactly as before. Every other implementor, such as UseItemAction, MainhandAnimation, OffhandItemAnimation, EntityModelResolver and VehicleAnimationCondition, has to move together. Any code that invokes resolve on these handlers probably needs updating to call apply. A compile across the project, plus a test that a handler still returns the same LoopControl, covers it.